GrpActivity still turns its saved firing-point coordinates into numbers through the old coordinate-parsing class in the `coords` package. That parsing now lives in the app's adapter layer. The screen should use that shared parser so the parsing logic is kept in one place and the old dependency can go.

At the moment GrpActivity builds an FpData from fpXText, fpNzText and fpYText. It calls parse() and, only if that succeeds, copies x, y and z into fpX, fpY and fpZ. If parsing fails, those fields keep their earlier values, which the comment says stay 0. The parsing has moved into app.adapter.CoordinateParser, which takes the same constructor arguments (context, the three texts, and an empty fourth string) and has the same parse() contract. It names the third result zone instead of z.

I'll swap the import and the type, and read pfp.zone into fpZ. I keep the guard and the leave-at-0 fallback exactly as they are. I'm not adding a compatibility wrapper around FpData, because that would keep the old dependency alive. Other users of FpData probably need the same swap, which I still have to check. A test should confirm that valid inputs fill fpX, fpY and fpZ the way they did before, and that bad input leaves them untouched.